Across the price views, address callbacks and delivery fragment, visibility is set and compared using bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and some code carries comments like "8 is View.GONE" just to explain it. That is error-prone: a mistyped 4 versus 8 silently changes layout behaviour. These call sites should use Android's named View visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same: every view ends up in the same visibility state as today.

In the price view that extends FrameLayout, each setter writes bare integers to setVisibility. These are the vip tag, real price, seckill icon, original price, discount, down-notify, notice, timer and tag container setters, and showOnly. One helper reads them back: it checks whether discountText, originalPrice and tagContainer all report 8 before it recenters mainPriceText. showOnly uses a ternary, picking 0 for the view passed in and 8 for the others. The timer path adds timeWidget in state 8 and then sets timerLayout to 0. The literals work, but they only mean something to someone who knows the framework's constant values.

The cause is simply unnamed numbers. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE as compile-time int constants, so swapping them in produces the same bytecode values. That makes this a readability change with no behavioural risk, provided each literal maps to the right constant: 0 becomes VISIBLE, 8 becomes GONE, and in the delivery fragment 4 becomes INVISIBLE.

I could add project-local constants or a helper like setVisible(view, boolean). That would invent a second vocabulary for something the platform already names, and showOnly's ternary is already clear once the names are in. Using View.* directly is the least surprising choice. The class already refers to View in showOnly's signature, so no new import should be needed there. I still need to check this.

Comparisons need care. getVisibility() == 8 becomes == View.GONE. In the fragment, != 0 becomes != View.VISIBLE, which keeps treating INVISIBLE and GONE alike as "not visible". I must not turn any of these into a different predicate. Other integers in the same methods stay as they are. The -1 passed to setTextColor and setSolidColor is a colour. The 10 given to removeRule, and the "rule 15" the comment mentions, are RelativeLayout rule ids. The -1 given to setMaxLines is a line count. None of these are visibility values. Likewise, the third argument of ViewUtils.setTextOrVisibility in the presale view is a visibility, so it becomes View.GONE.

Other files need the same treatment. The two address callbacks need an android.view.View import before they can use View.GONE and View.VISIBLE. Their existing comments that explain the magic numbers, such as "8 is View.GONE", become redundant. I'll leave the comments as they are and keep the edit to the literals. The presale price view and the delivery fragment get the same substitutions. More files across the project probably follow the same pattern. I'll grep for setVisibility with numeric arguments and getVisibility comparisons against literals, and check whether each file needs the import.

Since behaviour must not change, tests should pin down observable visibility, not the source. For the price view, calling the vip-text setter with empty text should leave vipTag GONE, and with text it should be VISIBLE. showOnly should leave exactly one of noticeLayout, timerLayout and downNotify VISIBLE. The recentering branch should still fire only when discount, original price and tags are all GONE. For the fragment, empty labels should give a GONE timeContainer and an INVISIBLE icon. A compile check catches any missing View import.